In the name-art editor, pressing Done or Cancel in the backgrounds panel ("View More") does not put the panel away. The user stays stuck on the panel without the tool list. Both buttons should close the panel and bring the tools back, and the chosen background should stay.

Today the activity observes `viewModel.closeBottomSheet` with a `FunctionObserver` wrapping `NameArtSheetListener(this)`. That only handles the sheet side. When the backgrounds panel signals a close through that event, `controlsContainer` stays visible and the tools stay hidden. The panel's toolbar end icon already hides it through `showBackgroundFragment()`. So I want the close event to reuse that same path rather than add a second way of hiding the panel.

I'll replace the observer with a lambda that still calls `NameArtSheetListener(this)` and then calls `showBackgroundFragment()`. `closeBottomSheet` is probably shared with other sheets, such as the watermark one. `showBackgroundFragment()` probably toggles, so I only call it when `binding?.controlsContainer?.isVisible` is true. Otherwise an unrelated close could open the panel. On the fragment side, Done also needs wiring. The test should tap Done, reopen "View More", then tap Cancel. After each tap it should check that `controlsContainer` is not shown, `storeCategoryRecyclerView` is shown, and the teal background remains.